The shared helper class in android.support.v4.media.session is named a_2, and its methods are named W, v0, i1 and l1. Call sites across the app can't be read without looking up each method. Give the class and its methods descriptive names so the code says what it does.

Today VideoUploadAwardActivity imports a_2 and calls a_2.W(this, it) on the gallery content Uri. It wraps the resulting File in Uri.fromFile before checking that the file exists and uploading it. Other callers use a_2.v0 as a connectivity gate before requests, a_2.i1 to show an error message, and a_2.l1 at the start of coroutine invokeSuspend bodies. The meaning is clear only from context. I am renaming the class to AppUtils and the methods to getFileFromUri, isNetworkAvailable, showToast and throwOnFailure. I am not adding wrappers or aliases, because a rename keeps a single definition and leaves no stale names behind.

This is behaviour-neutral, so the arguments and surrounding logic stay as they are. Every caller has to move at the same time: Kotlin imports, fully qualified Java calls, and probably more files elsewhere. A clean build with no remaining a_2 references is the main check. An existing gallery pick should still produce the same uploaded file.